Several names in the board and player code misdescribe what they hold, which makes the game logic hard to follow. The method given the chosen AI difficulty is named as though it sets the player's team. I want names that say what each thing really does, with behaviour unchanged.

In the menu, case 1 builds a BoardCanvas, bails out if its players array is null, then calls setPlayerTeam(level). That method takes the level 1, 2 or 3 and turns it into a search depth of 1, 3 or 5 with (team << 1) - 1. It stores the result back into the parameter named team and passes it to setDepth on any AiPlayer in slot 0 or 2. Nothing about teams is involved. Related fields are just as misleading. jumpChain holds the highlighted destination cells, pendingFrom is the previous cursor cell, and LocalPlayer's king flag means a capture is mandatory.

I'm renaming setPlayerTeam to setLevel with a parameter named level and a local named depth. The call site here and its comment have to follow. I'm renaming the other fields as well, along with the tmp locals in paint and the image scaling code. A pure rename is enough because the logic stays the same. The tests that read the field reflectively by name need to switch from "jumpChain" to "targets", and they should still show the same path contents.